Two bugs on the reserve application form. The activity implements View.OnFocusChangeListener, but its focus handling never fires for the form's text fields. And after switching reading mode, the required-file list can still show an earlier mode's files when no rule exists for the new mode. Both should follow the current state.

The activity implements View.OnFocusChangeListener, but nothing in initViews registers it on the EditText fields, so its onFocusChange is probably never called for them. I'll register the activity as the focus listener in initViews for each text field: last name, first name, used name, email, phone, dwell address, census register, zip code, school name, profession and student id. Looping over an array keeps this short. I should check that all these fields are bound before initViews runs, or setOnFocusChangeListener will hit a null.

When the user picks a reading mode, fileRuleItemList is only overwritten if some FileRuleBean's type matches readModeId. Otherwise the previous selection's items stay. The fix is to reset fileRuleItemList to null before the search. If several rules match, the last one still wins. The comment needs to say that no match now means no items. Code that reads fileRuleItemList afterwards must handle null, and that still needs a look. A test should pick a mode with rules, then one without, and expect no items.